The progress popup above the seek bar thumb is misplaced whenever the bar does not start at the left edge of the screen. It drifts right by the bar's own screen position. It should stay centered over the thumb wherever the bar sits in the layout.

When the thumb moves, the code computes the thumb's x inside the bar as seekBarWidth * progress / max. It then adds the bar's screen x from getLocationOnScreen, subtracts half the measured thumbView width and xOffset, and passes the result to popupWindow.update with this as the anchor. The anchor form of PopupWindow.update already treats xoff as relative to the anchor view, so adding location[0] counts the bar's position twice. That is why the error equals the bar's left inset and vanishes only when the bar is flush with the screen edge.

I considered keeping the screen coordinate and switching to the update variant that takes absolute x and y. But yOffset is already anchor-relative, and the anchored form keeps the popup tracking the bar if the layout moves. So I drop the screen lookup and keep the bar-local offset. The location array may then be unused and should be checked. A max of 0 still throws and is still caught, skipping that frame. A test should place the bar with a left margin and check that the popup's center lines up with the thumb at several progress values.